The surface texture listener in VideoThumbFragment has callback parameters named `i` and `i1`, which say nothing about what they hold. They should be named for the width and height they receive, so the code reads clearly and matches the platform callback signatures. Behaviour stays the same.

In setupSurfaceListener, the anonymous TextureView.SurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with Int parameters named `i` and `i1`. The platform's SurfaceTextureListener passes width and height in those positions. Neither body reads them: the available callback wraps the texture in a Surface and hands it to mediaPlayer, and the size-changed callback is empty. So the cost is readability, plus lint or IDE warnings about parameter names that differ from the supertype's. Renaming them to `width` and `height` fixes both.

I could use underscores to mark them unused. But Kotlin only allows `_` for lambda and destructuring parameters, not for override function parameters, and the real names carry meaning if someone later handles a resize. Renaming changes no logic, so no test is needed. The other listener overrides in this object probably deserve the same check for stray names, and related files may get the same cleanup.